The capture history shows thermal-camera readings inconsistently with the rest of the app. Records saved by the thermal camera carry a "°C" or "°F" suffix, while the history grid and older records use the single-character ℃ sign. The history screen also seems to assume every reading is Celsius, so a reading taken while the app was set to Fahrenheit may show the wrong unit or a doubled one. Records should be stored with the ℃ or ℉ sign, and the history grid should show each reading with the unit it was taken in. This keeps the record list readable and trustworthy.

The history grid test currently inserts hand-written temperature strings: a bare "36.5", a bare "36.6", and "38.2℃". It expects the top tile to read "36.6℃", so the screen appears to add ℃ to a bare number and leave a ℃-suffixed value alone. The thermal camera does not produce strings like these. Its records come out as "37.2°C" or "98.1°F", with a degree sign plus a letter, so what the camera saves and what the history grid expects have drifted apart. A Fahrenheit reading is the clearest case. If the screen only knows about ℃ it will probably mislabel the reading or stack two units on it.

I want the stored text to use ℃ and ℉, and I want the history grid to show whatever unit a record carries. I don't want to normalise everything to Celsius at display time, because the record should reflect what the operator saw when it was taken. The thermal camera test therefore changes its expectations to "37.2℃", "36.4℃" and "98.1℉". The formatting in the thermal data class and the history adapter both still need a look to make sure they agree.

For the history test, I'll stop hard-coding strings that only guess at the format. A small helper, measured, builds a 100-byte record with the raw reading in tenths of a degree, stored little-endian at bytes 92 and 93. It passes the record to ThermalData and takes getMaxTempTextWithUnit. That way the test stores exactly what the app would store.

The three records cover these cases. Record 2 is measured at 382 in Celsius mode and should still show "38.2℃" on its abnormal red tile. Record 3 is measured at 365 after switching ExApplication's temperature type to 1, and should show "97.7℉" on the top green tile with its time as the name. Record 1 stays a bare "36.5" because older bare-number records still have to display sensibly. I switch the temperature type back to 0 straight after inserting record 3. That keeps the later display in Celsius mode, so the test shows that the ℉ comes from the stored record and not from the current setting. It also avoids leaking the setting into other tests. The total and abnormal counts should be unchanged, since only the format of the temperature text changes.